Calling NotificationService2.insertApp before the service has connected fails, because the package map only exists after onServiceConnected runs. An entry added that early should be stored and report success. The usual limit on how many packages the map holds should still apply.

Right now insertApp checks whether mapAppPackage is non-null. If it is, the method refuses once size() > 4 and otherwise puts the entry. If it is null, the else branch still calls put on the null map, so the method throws instead of returning. The doc comment also says the map must already exist. I want the null case to create a fresh HashMap there and then insert, so an early call succeeds and returns true.

I could make the static field eager instead. But onServiceConnected sets up the map itself, and I haven't checked whether it replaces the map or adds to a map that already exists. That needs a look, because an entry inserted early could be dropped on connect. I'll correct the comment too. The test should null the static field with reflection, assert that insertApp returns true, and then connect the service and check that it is still active.